The settings and about-page listeners call page and app helpers under older names: recordEvent and trackEvent for analytics, startIntent for launching screens, and their own names for the setup-activity getters. The shared base classes now use different names, so these listeners must be brought in line to keep compiling and working.

In PasswordTypeChangeListener, the chosen value is parsed into an integer. The listener updates the page state and records an analytics event labelled from R.array.password_type_labels. It then opens a setup screen when no password of that type exists: the page's password activity for type 0 with no text password, and the app's pattern activity for type 1 with no pattern password. The logic is correct. Only the calls are out of step: recordEvent, startIntent and getPatternPasswordActivityClass no longer match what the page and App now offer.

I am renaming the calls and leaving the branching alone. The new names are logEvent, startActivity and getPatternSetupClass. The sibling listeners (EnablePrivacy, PasswordType, Donate, Comment, MoreApp) get the same rename, so the whole set stays consistent. I am not adding wrappers that keep the old names alive. A test should check that type 0 with a null password launches getPasswordActivityClass and type 1 with a null pattern launches getPatternSetupClass. It should also check that nothing launches when a password is already set, and that the method always returns true.